The tile-building code in MoneyTransferAEPS repeats, almost line for line, the tile-building code in HomeFragment. Both inflate the same grid item layout, set the title and click listener, apply ClickGuard, and give each tile an equal-width column. Any change to how tiles look or behave now has to be made in two places, and the copies can drift apart. The screen should keep exactly its current tiles and behaviour, but build them through a single shared routine.

Right now MoneyTransferAEPS.addTile inflates gridview_item_1 and sets the icon from a drawable resource. It sets the text and a click listener that starts the given Intent, guards the view with ClickGuard, and adds it to the GridLayout with columnSpec weight 1F and width 0. HomeFragment does the same thing, except it loads the icon from a URL through Global.loadImage. The only real difference between the two is how the icon is filled, so the shared part is everything else.

I am making HomeFragment's routine a public static addTile that takes a Context, the grid, the title and a View.OnClickListener, and returns the tile's ImageView. Each caller can then fill the icon its own way. HomeFragment calls Global.loadImage on the returned view, and MoneyTransferAEPS calls setImageResource(icon). This is better than passing an icon argument, which would need two overloads or a nullable mix of resource ID and URL. MoneyTransferAEPS passes `this` as the context and keeps starting the same intent on click. Once the duplicate code is gone, the imports for LayoutInflater, ImageView, TextView and ClickGuard are no longer used and can be removed. A check should confirm that each tile still shows its icon and title, still splits the row width evenly, still opens its activity on tap, and is still protected by ClickGuard.